The news screen and the other list screens that use the pull-to-refresh layout do not build against the layout's current API. Each screen calls its refresh callbacks, view holder and end-of-load methods by different names: some readable, some single letters. The message list's expand handler also doesn't match the listener it claims to implement. I want every screen wired to the refresh layout's real delegate, view holder and end-refresh/end-load-more calls, with no change in behaviour. Pull-down still reloads page one, load-more still stops at the last page, and tapping a group still opens that message.

Right now NewsActivity implements an interface called RefreshDelegate, overriding onPullDown and onLoadMore. It builds a RefreshViewHolder for the layout and overrides openMessage for item selection. The shared BaseRefreshFragment uses the same RefreshDelegate but calls its callbacks onBeginRefreshing and onBeginLoadingMore. Other screens are odder still. Some override a and b, build an a_2 holder, and call refreshLayout.b() and d() to finish refreshing and loading. CouponFragment already declares that it implements BGARefreshLayout's nested delegate. So the layout expects one contract, and each screen guesses at a different one. Those overrides cannot all be satisfied at once, which is why the build breaks.

The fix is to point every screen at the single contract that BGARefreshLayout exposes. That means the nested BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, the BGANormalRefreshViewHolder built with the context and true, and endRefreshing/endLoadingMore. I could add a RefreshDelegate adapter that bridges to the layout, since the current imports hint at one. But that just adds another layer of names to keep in sync, when matching the layout directly removes the mismatch. For openMessage, OnItemSelectedListener probably declares onGroupExpanded(int), so I rename it to match. That still needs a look at the interface itself.

The method bodies stay untouched. In NewsActivity, pull-down still sets refreshing and resets pageIndex to 1 when the network is available. Load-more still asks for another page only while totalPages > pageIndex, and otherwise returns false. The group handler still indexes messageList directly by groupPosition and calls UserApi.getMessageView with that item's msgId.

Other things must move in step. BaseRefreshFragment, CouponFragment, IntegralFragment and OrdersFragment need the same renames. CouponFragment and IntegralFragment assign listData to a SparseArray, and that assignment needs a raw cast to compile. Any further screen using the old names needs a pass too. For tests, I want to pin down four things: the project compiles; a pull-down on the news list requests page 1; load-more returns false once pageIndex reaches totalPages; and expanding group n opens messageList[n].